The language picker's list adapter keeps a reference to a selection listener it never uses. Taps already go through the picker's search-result listener, so the stored listener only misleads readers. Drop that dead state and tighten the class comment, without changing behaviour or breaking callers.

Today LanguageListAdapter stores the LanguageSelectListener passed to its constructor in a public final field. LanguageSelectListener declares no methods, so the adapter cannot call anything on it. The class comment already says a tap picks the language through the picker, which is a SearchResultAdapter.SearchResultListener. The field is dead weight, and it suggests a second selection path that does not exist. I drop the field and its assignment. I also shorten the comment to say only that a tap goes through the picker's SearchResultListener.

I keep the constructor signature, including the listener parameter. That way the places that build the adapter compile unchanged, and I avoid a wider edit. The field is public, so I still need to check that nothing outside reads adapter.listener, for example through a cast. There is no logic to test beyond confirming the picker still builds and that a tap still selects the language.